SharedPreferences file names are written as raw string literals all over the app. "TS2631_Prefs" appears in the data screen, settings, the history activity, the USB service and the history chart. "TS2631_Escalas" and "TS2631_HistState" are handled the same way. One mistyped name would quietly send reads and writes to a separate, empty preferences file, and nothing would flag it. These names should be defined once and referred to everywhere, so every component keeps reading and writing the same files. The actual file names must not change, so existing user data is kept.

The history chart fragment opens preferences in three places using literal file names. In one place it opens "TS2631_Prefs" to read chart_gap_threshold, which falls back to "7" days. In the other two it opens "TS2631_Escalas" to read and write the manual scale limits: once inside the chart update when rbManualScale is checked, and once in showScaleConfigDialog. That dialog's comment states that it edits the same preferences updateChart reads. Nothing in the compiler ties those two call sites together, so if either spelling drifts, saved scale limits stop showing up on the chart. The same fragile pattern of literal file names appears in DatosFragment, SettingsFragment, HistoricoActivity, UsbService and HistSharedState.

I will put the names in a small util object, Prefs, with FILE, ESCALAS and HIST_STATE. That fits next to the existing HistoryUtils and UiUtils. I could add a helper that returns the SharedPreferences instance itself, but replacing only the name string keeps each call to getSharedPreferences(..., Context.MODE_PRIVATE) intact. That makes the change mechanical and easy to review. Key names such as station_id and chart_gap_threshold stay as literals in this pass. The constants must hold exactly the current strings. Any change to them would strand existing users' stored station id, thresholds, scales and history selection in files that are no longer read. None of the read defaults or parsing change, including the 7-day fallback.

Every file that currently passes one of these literals to getSharedPreferences needs the import and the swap. After that, a search for the three literals should turn up only the Prefs object. A unit test should pin each constant to its current value, "TS2631_Prefs", "TS2631_Escalas" and "TS2631_HistState". A second check should confirm that a scale saved through the dialog is read back by updateChart.